The Koin factory classes for the active document details module, starting with the one that builds SaveActiveDocDetailsCase, are written against names that belong to no real API. The second lambda parameter is typed as `ln8`, the null checks call `Intrinsics.p`, and class lookups call `Reflection.d`. The file has no imports for any of these. As a result it does not resolve against the actual Koin and Kotlin runtime libraries, and readers cannot tell what is being called. These factories should use the genuine library types and methods, with proper imports, and dependency resolution should behave exactly as it does today.

Each factory is a singleton `Function2` lambda over a Koin `Scope` and a second argument. For SaveActiveDocDetailsCase it null-checks both arguments under the names "$this$scoped" and "it". It then resolves five dependencies from `scoped`: UpdateActiveDocDetailsCase, PendingActionRepository, ValueHandler, DocumentArgs and PaymentNavigator. Each is found by passing a class reference, with null qualifier and null parameters, to `scoped.o`. It then builds the use case from them in that order. The structure is sound. The problem is that the type of the second argument and the helper calls use unclear short names, `ln8`, `Intrinsics.p` and `Reflection.d`. Nothing in the file imports or declares them, so it cannot compile against the real Kotlin stdlib or Koin.

The fix is to use the real names. The lambda's second argument in Koin definitions is `ParametersHolder`. The generated parameter check in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. The class-to-KClass conversion in `kotlin.jvm.internal.Reflection` is `getOrCreateKotlinClass`. I also need imports for these, plus `NotNull` from JetBrains annotations and Koin's `Scope`, because the file currently imports nothing. One alternative is to declare a local `ln8` type or small wrapper helpers so the existing calls resolve. That would keep the unclear names around and add code that does nothing useful. Another is to rewrite the lookups with Koin's reified `get<T>()`. That is more idiomatic Kotlin, but it changes the shape of every factory, and the goal here is readability without changing behaviour. So I keep the explicit calls and only swap the names.

I am leaving `scoped.o(...)` alone for now. Its name is just as unclear, and it probably corresponds to Koin's scope `get` with a KClass, qualifier and parameters. That still needs a look before I rename it, so I don't guess the signature wrong. Behaviour has to stay identical. The null checks must keep the same parameter names so any failure message is unchanged. The KClass passed to the lookup must stay the key for the same definition. The constructor argument order must be kept exactly.

The same rename applies across the sibling factories in this module. Among them are the MarkAsPaid, Forward and Archive document details factories, which also reach into the shared document details scope through `DiScopes.INSTANCE.getScope(...)` keyed by `OwnerKeys.DocumentDetails`. Those calls keep their key and their lookup. Only the reflection, intrinsics and parameter type names change. Other factories in the module probably follow the same pattern and need the same treatment so the whole set compiles together.

A test should build a Koin scope that defines the five dependencies. It should then resolve SaveActiveDocDetailsCase through this factory and assert that the use case receives those exact instances, in order. A second check should pass a null scope or null parameters holder and confirm it fails with the "$this$scoped" or "it" parameter name. A similar resolution test for one of the factories that uses the shared scope would confirm that the DocumentDetailsRepo still comes from the `OwnerKeys.DocumentDetails` scope rather than the local one.